On a GeneralDevice, signing a hash with a certificate's private key takes two steps: first fetch the sign-hash object, then call it. Private-key decryption also goes only by its long name. Callers want to sign a hash value and decrypt data straight from the device, with short, matching method names for the two common private-key operations.

Right now GeneralDevice exposes the abstract getSignHashObject(), which returns an ISignHash. It also has privateKeyDecrypt(String, int, Object, byte[], int, int) for decryption by key pair name. To sign, a caller has to obtain the ISignHash and then call its sign with the certificate, algorithm, parameter block and hash value. That is awkward for the most common case. I plan to add two concrete convenience methods to the abstract class, so every device subclass inherits them without new implementation work. sign(cert, algo, param, hashValue) forwards to getSignHashObject().sign(...). decrypt(keyPairName, algo, param, cipher, offset, length) forwards to privateKeyDecrypt with the same arguments.

Both methods are plain delegations. They add no argument checking of their own, so null certificates, bad offsets and lengths, and unsupported algorithms behave exactly as the underlying calls do, and PkiException propagates unchanged. Javadoc should point to ISignHash and privateKeyDecrypt. A test should confirm that each method returns the same bytes as the direct call on the same device, and that exceptions pass through untouched.